The Robolectric test base for the Macao activity does not support driving a whole round the way a player would. It keeps only the started activity, so a test cannot pause or otherwise move the activity through its lifecycle. Its wait-for-turn helper also hangs until its 30-second timeout when the round ends before the human's turn comes back. Tests need to be able to tap cards, check whether the human is being asked to move, run the game to the scores screen, and pause the activity to check what happens on pause.

Today the base class launches the activity with Robolectric.buildActivity(...).setup().get() and stores only the resulting MacaoActivity. The controller is thrown away, so a test that wants to call pause() has nothing to call it on. I'll keep the ActivityController in a protected field and take the activity from controller.get(). That way existing tests that read `activity` behave as before, and lifecycle-driven tests, such as one checking that pausing submits the best score, can use `controller` directly.

awaitTurn polls under the game's lock until the current player index matches and, for seat 3, until the HumanPlayer reports it is waiting. Once a round is over, the human may never be waiting again, so a loop that plays until the end would spin until the deadline. I'll also break out when game().isRoundEnded() is true. The caller then checks isRoundEnded itself to tell "my turn" from "round over". That is simpler than adding a second waiting method. The doc comment has to change to say so. Callers that expect the human's turn mid-round are unaffected, because the round is not ended then.

Two small helpers cut repetition in round-playing tests. waiting() reads HumanPlayer.getWaiting() under the same game lock that awaitTurn uses, since the AI threads change that state. tap(n) clicks the nth card button from viewController.getCardButtons(). A full-round test should loop tapping cards, answering any suit dialog, and drawing from the deck when no card is legal. It should then assert that the scores dialog matches each Seat's score, and that OK deals a fresh Game with the expected first player.